When a tangleroot is bonemealed, the growth should turn the old tip into stem and leave exactly one new tip further down. Today the test only checks a fixed spot three blocks below the top. The check should instead follow the plant down to wherever it really ends, so growth of any length passes.

The test currently bonemeals the plant through m_214148_ and then asserts that the block at TOP.m_6625_(3) is TANGLEROOT. That hardcodes a growth of exactly one block. If growth can add more than one block, or the block at that position happens to be plant body, the assertion breaks even though the plant grew correctly. The behaviour I want to pin down is different: the old tip, two below TOP, has become length (TANGLEROOT_PLANT), and the column ends in a single new TANGLEROOT tip below it.

So I start at TOP.m_6625_(2), walk downward while m_60713_ matches TANGLEROOT_PLANT, and then assert two things. First, the walk actually moved, meaning the tip's Y is below the old tip's Y, which shows the old tip converted. Second, the block where the walk stops is TANGLEROOT. Going by the start of the walk, the fixture probably places the tip at TOP.m_6625_(2); that still needs a look. The walk is bounded by the plant body, so it terminates. Whatever growth rule the other changes introduce still needs to be checked against this expectation.